Each adapter's forwarder reports view-holder events to `viewHolderListener` through its own set of callback names. Examples are `onPlayStart`/`onPlayEnd`/`onProgress` and `onHolderAttached`/`onHolderDetached`/`onHolderMoved`. Callers should be able to implement one uniform bind/recycle/event contract that works the same for every adapter.

Right now `ListEventForwarder` relays player callbacks straight to `binder.viewHolderListener`. `onPause` goes to `onPlayStart`, `onProgressSave` goes to `onPlayEnd`, and `onScreenChange` goes to `onProgress` with position and duration. Each call happens only when `ObjectUtils.isNotEmpty` passes. The pager and item forwarders use the same method names, while the gather forwarder uses its own method names. Because of that, the listener type probably cannot be shared, and the shared listener interface is what I am reworking.

I keep each forwarder's current mapping slot for slot and only rename the target. The start slot becomes `onViewHolderBind`, the end slot becomes `onViewHolderRecycle`, and the progress slot becomes `onViewHolderEvent`, with the same two ints passed through. I am not redesigning the mapping here. The pairing of `onPause` with the start slot is unclear, though, and probably deserves its own look. The empty-listener guard stays as it is.

The listener interface and every implementer still need updating. A test should use a recording listener to confirm which method each callback reaches, that the arguments pass through unchanged, and that nothing fires when no listener is set.